Two tests in ChatJobsTest, the text-send one and the settings-from-title-bar one, still build the single chat with Alice by hand: intent extras, Robolectric setup, then settle. Other tests open the chat a shared way. These two should do the same, so entry-path changes live in one place.

Right now singleChatSendsATextAndShowsIt and singleChatSettingsOpenFromTheTitleBarWithoutTheClearRow each create an Intent for ACT_MessagingChat. Each sets "papam_entrance" to "enter_from_number" and "papam_number" to ALICE, builds the activity through Robolectric.buildActivity(...).setup().get(), and calls settle(). That is the same sequence copied twice. If the entry extras or the setup steps ever change, these copies drift away from whatever the rest of the suite uses, and a test can fail for the wrong reason.

I'll replace both blocks with a call to openChat(). I'm not adding a new helper, because the class probably already has openChat() for this purpose. I still need to confirm that it uses the same entrance value, opens ALICE, and runs settle() before returning. Otherwise the send assertions and the title-bar tap on image_right_button could behave differently. Nothing else in these tests changes. Both should keep passing with the same assertions, and that is the check that the refactor kept the behaviour.